The microsite screen and its view model should get the customer repository from the app's dependency graph, not build or reach for it on their own. The test customer that signs in must be the same one the microsite sees. Guests should not see the microsite page. Once a customer signs in, the page should load.

Today MicroSiteViewModel takes its use cases, including IsCustomerLoggedInUseCase, and a FasciaConfigRepository through its constructor. It has no direct handle on CustomerRepository. I'm moving several Hilt-entry fragments and activities, such as MicroSiteFragment, StoreHomeFragment and the JDX Unlimited screens, onto field-injected repositories. I want the view model to hold the same CustomerRepository type as an @Inject lateinit field, alongside the fragment's own, so both share the graph's instance. A field keeps the existing constructor signature intact, and I don't have to touch whatever builds the view model today.

The catch is that field injection on a ViewModel only happens if something actually injects its members. The class isn't annotated as a Hilt view model, so I still need to check how it is constructed before anything reads the field. If nothing injects it, touching it would throw an uninitialized-lateinit error. The generated component has to pick up the new members injectors. A test should take the fragment's injected repository, sign a customer in, and assert the webview goes from GONE to VISIBLE. It should also check that the webview loads the view model's getUrl().